The UI test helpers can only locate a RecyclerView by its view id, and they take the first shown match. That breaks on screens built from tab pagers, where several pages reuse the same id and the test needs the list on the page actually on screen. The tests also cannot tap a plain text cell, such as a day number inside a popup calendar. The new calendar, strategy and learning screen tests need both, so the helpers should support them.

Today `InfoSteps.list` calls `host.find(idName)` and casts the result. When a ViewPager keeps neighbouring fragments alive, the same id such as a shared list id exists on more than one page, and the "first when several" may be an off-screen page. A better key is the adapter class, for example CJRLAdapter, CJSJAdapter, AllVideoAdapter or ArticleAdapter. I'll add `listWith`, which walks the current activity's decor view depth-first. It skips any subtree that is not `isShown()`. It accepts a RecyclerView whose adapter `isInstance` of the class only if `getGlobalVisibleRect` returns true, so a laid-out but off-screen pager page is rejected. If nothing matches, it throws IllegalArgumentException naming the adapter, rather than returning null and leaving the test to fail later with an unclear NPE. One limit: it searches only the activity window, so a list inside a popup will not be found. The learning screen has a course page with two lists (articles and a 12-item video list), so distinct adapter classes are what make the pick unambiguous.

For the calendar popup, I need the view showing "1" under the calendarView content. `withText` recursively matches a TextView whose text equals the string exactly, taking the first in child order and returning null if none. It takes a root view instead of the host because the popup lives outside the activity's hierarchy. Exact equality matters, so that "1" does not hit "10" or "21". The tests pin it down: correct row counts per tab, and the month label after picking the 1st of the previous month.